The dispatch methods in the Home frame class (apply1, apply2, apply4) copy `this.$main` into a local variable named after the form before each call. Examples are lookup-in-form-environment, is-bound, add-to-global-var-environment, add-to-form-environment, dispatchEvent and dispatchGenericEvent. The local adds nothing, makes each branch longer, and means readers have to track one more name. Other branches in the same methods already call `this.$main` directly, so the style is inconsistent. I want these branches to read the same way as the rest. Behaviour must not change: same casts, same WrongType errors, same return values.

Right now several selector branches in Home$frame begin with `Home home = this.$main;`. Next they cast the argument or arguments inside a try block that turns a ClassCastException into a WrongType. That WrongType names the procedure and the argument position. At the end the branch calls a method on `home`. The pattern shows up for selectors 4 and 6 in the one-argument path, for selectors 7, 4 and 3 in the two-argument path, and for selectors 14 and 15 in the four-argument path. Nothing else in those branches reads or assigns `home`. The ternary chain for selectors 16 and 106 already calls `this.$main.lookupHandler` and `this.$main.Firebase_Realtime_Database2$GotValue` directly. So the class uses two styles for the same kind of call.

The cleanup has one job: drop the local and call through `this.$main` at the point of use. I could keep the local and use it everywhere, or hoist a single copy to the top of each apply method. Either would spread the extra name instead of removing it. Hoisting would also read `$main` on paths that go straight to super. Calling through the field directly matches the branches that already do it and keeps each branch self-contained.

Before I do this I need to be sure the change is safe. The local is assigned before the cast runs. If a cast fails, the old code had already read `$main` and then dropped the value. Reading a field has no side effects here, so moving the read until after the cast changes nothing observable. Nothing inside these branches writes `$main` between the old read and the call, so the receiver is the same object. The WrongType messages and argument positions stay as they are. That covers "lookup-in-form-environment" at position 1, "add-to-global-var-environment", "add-to-form-environment", and "dispatchEvent"/"dispatchGenericEvent" at positions 1 through 4. The boolean-returning calls still map to Boolean.TRUE/Boolean.FALSE. The void calls still return Values.empty.

Screen1$frame has the same shape with a `Screen1 screen1` local, so it should get the same treatment to keep the two frames alike. In Home and Screen1 there is similar noise I want to clear at the same time. The global-vars environment name is null-checked after a string append that probably never returns null. `lookupInFormEnvironment(Symbol, Object)` copies `form$Mnenvironment` into a local. The component loops make `lists.cadddr.apply1(entry)` and `lists.caddr.apply1(entry)` calls and throw the results away.

Those loop calls need more care than the frame locals. `cadddr` on a short list could raise an error, so dropping the call may hide a malformed entry. I will check that every entry the form builds has at least four elements. The second loop already calls `cadddr` for the init thunk, so at least there the entries are long enough. The string-append null check is worth a look to confirm `stringAppend` cannot return null.

Tests should fix the observable contract of each dispatch selector. Calling lookup-in-form-environment with a non-Symbol must still throw WrongType naming that procedure at argument 1. The same holds for add-to-form-environment and add-to-global-var-environment. dispatchEvent with a wrong-typed fourth argument must still report position 4. Valid calls must still return the looked-up value or default, a boxed Boolean, or Values.empty. A form init test should confirm that components are created, their init thunks run, and they are initialized in order.